The component wires up the view model behind the payment-type dialog under a Bluetooth name: the provider field, the two accessor lambdas and the class key used in the injector maps all say "bluetooth". Nothing about this object relates to Bluetooth. The payment option binder casts its model to this type and binds it to the payment-type radio item. Anyone tracing the payment dialog's view model through the component or the injector maps is misled. I want every reference named after the payment-type dialog view model, with the wiring and behaviour left exactly as they are.

Right now AppComponent2 declares a `bluetoothKeyProvider` field. It builds it as `Providers.wrap(new ServiceProvider(pairTwentyTwo, activityModule.dispatcherProvider, activityModule.resourceProvider, appComponent.groupBinding4, appComponent.accountProvider, appComponent.serviceSeventeenDependency, 17))`. Two lambdas expose it, `bluetoothKey` and `bluetoothProvider`, and both just call `bluetoothKeyProvider.get()`. The comment above `pairTwentyTwo` names `bluetoothKeyProvider` as one of its consumers. The injector maps key `BluetoothKey.class` to this provider. The payment option binder casts its model to `BluetoothKey` and assigns it as `mViewModel` on a `PaymentTypeRadioChoiceItemBinding`. So the type is really the payment-type dialog's view model, and the Bluetooth name is simply wrong.

The cause is naming only. The graph itself is fine, and every consumer already gets the right object. The fix is to rename the class to `PaymentTypeDialogViewModel` and carry that name through the component. The provider becomes `paymentTypeDialogViewModelProvider`. The lambdas follow the naming pattern their neighbours already use. The first kind drops the "Provider" suffix, as `deliveryTimeViewModel` does, which gives `paymentTypeDialogViewModel`. The second kind drops "ViewModel" and keeps "Provider", as `deliveryTimeProvider` and `orderTrackingProvider` do, which gives `paymentTypeDialogProvider`.

I could leave the fields alone and only rename the class, or add new aliases next to the old fields. I reject both. Renaming only the class would leave `BluetoothKey`-era field names beside a `PaymentTypeDialogViewModel` key in every injector map, so the confusion would just move somewhere else. Aliases would double the number of public members that point at one provider, with no caller that needs the old name. A straight rename keeps each field's declaration slot and the position of its construction statement.

The construction order matters. The comment says `pairTwentyTwo` must be created before all of its consumers, so the renamed provider has to stay after it. I keep the initializer where it is and only update its name in the comment. The constructor arguments, including the trailing `17`, stay identical. That way the DI behaviour cannot change: same factory, same dependencies, same wrapping. The only real risk is a missed reference, so I will search the project for `bluetoothKey`, `bluetoothProvider` and `BluetoothKey`. That search covers string-based lookups and layout or binding expressions that might name the view model type, and it also checks whether any real Bluetooth code shares the name. Probably none does, but that still needs a look.

Several other places have to change with this one. Every injector map that registers the type has to switch to the new key and field: the `KindInjector` map, each builder block in `ComponentInjector8`, and the `DependencyInjector` blocks that read `dataModule.bluetoothKey`. The binder's `bindPaymentOption` has to update its local variable, its `updateRegistration`, its `mViewModel` assignment and the `OptionClickListener` it creates. Whatever declares the class itself has to be renamed too, along with any fragment or dialog that asks the factory for it by class.

For tests, the key point is that asking the view model factory for `PaymentTypeDialogViewModel.class` returns a working provider. It should be built on the same dependencies as before. A test should also check that no map still carries an entry under the old key, which would mean a stale registration. Binding a `PaymentOption` through `bindPaymentOption` should still set the payment radio item's view model and click listener. The compile itself catches most missed references, but reflective or string lookups would not be caught, which is why the project-wide search matters.